Feature code takes its coroutine dispatchers from an in-house AppDispatchers wrapper. This wrapper is imported from different packages (ux in some files, dispatchers in others). Feature code should use the standard kotlinx.coroutines dispatchers directly, so the wrapper dependency can go and the dispatcher behaviour stays the same.

CheckPlumeStatusPresentOrConnectedUseCaseImpl runs its repository work inside withContext(AppDispatchers.io()), with AppDispatchers imported from ux. Other feature classes reach the same helper through a dispatchers package: BelviToLoadingViewModel and UsageViewModel. So the indirection is inconsistent as well as redundant. Each call site maps one-to-one onto a kotlinx.coroutines dispatcher. io() becomes Dispatchers.IO and main() becomes Dispatchers.Main. I'll swap the import and the call together. I'm not introducing a new shared abstraction; the aim is to remove one.

The swap changes nothing in the use case's body. The try block and the collapse of every failure to ApiError.Unknown stay exactly as they are. The same mechanical replacement is needed in the view models, the activity and the other files still importing AppDispatchers. I still need to check whether AppDispatchers.io() actually returned Dispatchers.IO or something else. Tests that relied on swapping the wrapper for a test dispatcher will probably need Dispatchers.setMain or injection instead. A test should confirm that execute still returns the same Result2 on success and on failure.